The inner marking feature no longer builds against the current shared scanner, photo viewer and component conventions. Its root navigation still configures the scanner and creates child screens with option and parameter names that are out of date. Please bring the root component in line with what the shared modules and the feature's own child components now expect, so the feature compiles and navigates as before. The two scan flows should still restrict input to product or price-tag barcodes with the same titles. The mark-binding scan should keep showing the product name and PLU under its title.

The root component builds every child of the inner marking flow from a Config. For the two scan configs it resolves string resources inside runBlocking and copies a default ScannerSettings. The position scan turns off product-code scanning, sets supportedFormats to PRODUCT_OR_PRICE_TAG, passes a confirm button text from the dialog_apply string and asks for an approximate count. The mark-binding scan sets the same flags, puts the caller's title into titlePrompt and switches the approximate count off. The receipt, position and mark-binding children get a `route` lambda, and the gallery gets `images` and `initialIndex`.

The feature is out of step with its dependencies. ScannerSettings now exposes the format restriction as availableBarcodeFormats and the text under the title as topAreaDescription. As far as I can tell it no longer has isScanProductCodesEnabled, confirmButtonText or getApproximateCount, though I still need to check the class to be sure. DefaultPhotoViewerComponent takes `photos`, `index` and `onRoute`. Our own receipt, position and mark-binding components are being renamed to take `onRoute` as well. Those components also pick up matching renames in their internals: Route.Scan with title and onResult, Route.Back with isPositionsChanged, the hardware scanner's outcomingEvents, and UiBarcode's value and isManuallyEntered. The root component is where these constructors and settings meet, so it has to follow.

I want to keep the fix mechanical. Each option that still exists keeps the same value under its new name. Options that have no counterpart are dropped rather than emulated. Then the confirm button string import is unused, so I delete it. I could try to keep the confirm button and approximate count by wrapping the scanner or adding fields back to the shared settings. That widens the change into a shared module for behaviour nobody asked to preserve, and it belongs in a separate discussion if product wants it. I keep runBlocking too. The factory is still not suspend, and changing how children are built is out of scope. The comments get shorter to match: the factory now waits only for the title, and the mark-binding scan differs only by its prompt.

On edge cases, config.title can be null. Before, it went straight into titlePrompt. Now it goes into topAreaDescription, and I expect a null there to leave the area empty. I should check that the field is nullable and that null renders nothing rather than a placeholder. The gallery's Back still calls onBackClicked, so it pops only the viewer. The receipt screen's Back still leaves the whole flow. Neither route handler changes beyond the parameter name.

Other things have to move at the same time. The three feature component constructors must rename their parameter to onRoute so the named arguments here resolve. The mark-binding component has to use the new telemetry call, the renamed position fields and the renamed Alert buttonText. The position component has to use the new loadReceiptPositionsUseCase signature. The position list UI is also being reworked alongside and now uses the complete_receiving string. The scan children's call sites will need a look too.

For tests, I would pin down that the position-scan settings limit formats to PRODUCT_OR_PRICE_TAG and carry the scan_product_barcode title. The mark-binding settings should carry the scan_sticked_mark title and pass the caller's title, or null, through as the top area description. The gallery child should open at the configured photo index with the configured photos. A Back route from each child should produce the same stack change as before, meaning a pop or a leave from the flow for the receipt list.